Disconnecting while the Bluetooth LE service is not yet connected, or after it was lost, leaves the service bound, so the fan stays linked even though the user disconnected. Any counted bind should be released on disconnect, whatever state the service connection is in.

UnBindService currently returns early in three cases: when gattServiceIntent is null, when mBluetoothLeService is null, or when Bind_Counter is zero. mBluetoothLeService only becomes non-null once the service connects. onServiceDisconnected sets it back to null, but the bind still stands. So a disconnect that comes right after DoConnection, before onServiceConnected has run, does nothing. The same happens after the service was lost: the count stays up and the binding is never undone. The bind exists from the bind call onward, not from the moment of connection, so the null check on the service is the wrong guard. I drop it and keep the intent and Bind_Counter checks, so the counter still prevents a double unbind. The comment on onServiceDisconnected has to stop listing UnBindService as inert.

What I still need to check is whether anything later in UnBindService dereferences mBluetoothLeService. If it does, that call needs its own guard, while the unbind itself still goes ahead. A test should call DoConnection and then DoDisConnection straight away, let things run for a while, and assert that the fan is not linked.